UserContactStore has to be wired up by hand. It also depends on the thread DAO type that the rest of the data layer is moving away from. It still uses the old block method name from UserRestrictionRepository. It should be injectable, take the thread view type, and implement the renamed block method, so it fits with the other stores.

Right now UserContactStore has a plain constructor. It takes MatchApiService, ConversationDao, ThreadDao, DispatcherProvider and UserMatchesRepository, and it overrides postUserBlock(userId, reason). The sibling stores (InteractionRepositoryImpl, UserSettingsStore, FreeMessagesStore, BrivoZoStore) are all moving to @Inject constructors, and the repository methods are being renamed. InteractionRepositoryImpl is also switching from ThreadDao to ThreadView. So this class should follow the same pattern: add an @Inject constructor, type threadDao as ThreadView, and rename the override to restrictUser. I'm keeping the field name threadDao so the body doesn't change.

The block behaviour must stay as documented. It returns true only after the block call succeeds. A failure returns false and leaves the match, conversation and thread in place. I still need to check that ThreadView exposes the thread operation this store calls. I also need to check that the binding for UserRestrictionRepository and every caller of postUserBlock are updated.

Tests should cover three things. A successful restrictUser returns true. A failing API result returns false and leaves the DAO and thread state untouched. The class resolves from the graph.